The start screen's code is hard to read and maintain. It builds the wallpaper grid through a chain of one-letter calls such as g, d, c, e, b, a and f, with comments that don't match what each call does. The banner size call and the banner id field are also unclear. I want the start screen written against readable ad and gallery calls, with the same behaviour: a two-column wallpaper grid titled "Wallpaper" with a white title and back button, and an adaptive banner. This should match the cleanup in the ringtone and name-list screens.

Right now StartActivity works out the banner width in dp as pixel width over density, truncated, and passes it to AdSize.a. It sets the unit id from adsimp.startBannerAdUnitId. gridActivity calls c.f.a.h_2.g(this, populateGridView()) and chains d, c, e, b, a and f on it, with the white colour constant taken from c.f.a.k.a_2. Nobody can tell from these names what each step does. The comment on d says it sets the toolbar text colour, but that call actually sets the placeholder shown while an image loads. The colour passed to e is what tints both the title and the back button.

I'll call the adaptive-banner method by its real name, getCurrentOrientationAnchoredAdaptiveBannerAdSize, and keep the width sum as it is. For the grid I'll use the gallery builder's readable entry point WallpaperGallery.with, then placeholder, title, titleColor (with TitleColor.WHITE), columns and toolbarColor, ending with show. Each argument keeps its value, and each comment will say what the call really does. I could just fix the comments on the old chain, but the names would still be unreadable, so renaming is the better fix.

The banner id field becomes startBannerId, in line with ringtoneBannerId in the ringtone screens. So adsimp probably has to be updated, and any other code that reads the old field needs a look. A check should confirm that the grid opens with two columns, the title "Wallpaper", the white title colour and the colorPrimary toolbar. It should also confirm that the banner size still uses the truncated dp width, for example 1080 px at density 2.75 giving 392.